The cache service connection leaves the activity holding a dead cache service after a disconnect, so code that checks only for a missing service can still reach a lost one. It also makes calls whose results are thrown away, and it must use the activity's renamed fields.

Right now `onServiceConnected` stores the `AudioCacheService` on the activity and sets the bound flag. It then queues a load of "Audio95494_cache.dat" and calls `Audio95494.getCurrentPlayOrder()`, whose result is ignored. `onServiceDisconnected` clears the bound flag, calls `Audio95494.onCacheDisconnected(activity)`, and again calls `getCurrentPlayOrder()` for nothing. It never clears the service reference. The refresh task decides whether to touch the cache by testing whether the playlist or the cache service is null, not the bound flag. So after a disconnect it can still work against the lost service.

I'll point both callbacks at the activity's renamed cache fields, drop the discarded `getCurrentPlayOrder()` calls, and null the service on disconnect. The bound flag stays cleared first, as the doc comment asks. I still need to check whether `onCacheDisconnected` did anything beyond this, so no cleanup is lost. Every other use of the old field names also needs a look. A test should check that a disconnect leaves the service null and the flag false. It should also check that a connect sets both and queues that exact file name.